The analytics session currently ends whenever the activity pauses. A pause can happen while the app is still on screen, for example when something partly covers it, so sessions get split. The session should end only when the activity actually leaves the screen.

Right now onPause fires AnalyticsEvent.SessionStop through AnalyticsEngineProvider.analyticsEngine, and after that it ends the Youbora session when NPAW is enabled. On a set-top box the activity can pause without leaving the screen, probably because of dialogs, overlays or other partial obscuring. Each such pause ends the analytics session too early. onStop is where the activity really stops being visible, and the class already treats it that way. Its comment says the PIN lock state resets every time the activity leaves the screen, and the screen saver is cancelled there.

I'll move the SessionStop call into onStop, after PinCodeLockedUtils.setDefaultLockedValues and before super.onStop. The null-safe access to the engine stays as it is. The Youbora endSession call stays in onPause, because only the analytics event is in scope. I should check where SessionStart is fired, probably in onStart or onResume. If it is in onResume, a pause-resume cycle could send a second start with no stop in between. A test should confirm that a pause followed by a resume sends no SessionStop, and that stopping the activity sends exactly one.